Several UI test classes each carry their own private copy of a widget-tree search helper and a polling wait helper. The copies have drifted: sleep intervals and exception types differ. Tests should share one version of each, held with the common test harness.

Today each test class, such as DeleteCommandTest, BProtectedDatabaseMaintenanceViewTest, BProtectedWbAlarmConsoleTest, BCustomPointSelectorDialogTest and BSecondaryRemoteWbViewTest, defines `all(BWidget, Class)` and usually `waitFor(BooleanSupplier)` itself. The recursive search is the same everywhere. The waits are not. One sleeps 20 ms per step, and the rest sleep 30 ms. One declares `throws InterruptedException`, and the others wrap the interrupt in an AssertionError or a RuntimeException. Each test already imports `example.Start` for `build` and `open`, so Start is the natural home. Adding public static versions there lets each test replace its copy with a static import, and every call site stays unchanged.

For the shared wait I pick 100 polls of 30 ms, about 3 s. That is what most copies did, and DeleteCommandTest now waits a little longer. An interrupt gets wrapped in an unchecked IllegalStateException, so `waitFor` declares nothing and callers built around the throwing version still compile. The search keeps its order: the root first, then children depth-first. Tests that find buttons via `all` should probably still find the same ones. The now-unused imports, such as ArrayList and BooleanSupplier, in the test files need a look.